The Dialogs enum is harder to read than it should be. Some calls to dismissDialog are written with a needless Dialogs.this qualifier. The search field's text-change listener uses meaningless parameter names (i, i1, i2), and its debug log repeats them. The code should read cleanly and log meaningful labels. Dialog and filtering behaviour must stay exactly as it is.

Dialogs is an enum, and showActionsDialog is an instance method on it. Inside it, calling dismissDialog() without a qualifier already resolves to the same instance. The cancel button's anonymous OnClickListener has no dismissDialog of its own, so an unqualified call there also reaches the enclosing Dialogs instance. Writing Dialogs.this.dismissDialog() adds nothing except noise. I'm dropping the qualifier in both places and leaving the rest of showActionsDialog alone. That includes the new BottomSheetDialog setup, the layout, the click handlers and mDialog.show().

In the MyTextWatcher override, the parameters charSequence, i, i1 and i2 hide what they mean. I'm renaming them to the standard TextWatcher names: s, start, before and count. The super call and adapter.getFilter().filter(s) get the new names, and the Logger.logRed message uses start, before and count as labels instead of i, i1 and i2. The "charSeq =" prefix stays. The log text is the only visible difference, so anything that greps for the old labels would probably need a look. Logic is untouched. Each keystroke still refilters using the whole current text through the adapter's Filter. A test should confirm that typing still filters the list, that cancel still dismisses the sheet, and that opening the sheet again still dismisses any earlier one.